The background service class is hard to read and risky to edit. Android framework values appear as bare numbers: flag bits, service names, alarm types, toast lengths, the notification id, the ping interval and the service's own intent action strings. Several fields, inner classes and UDP helper calls have names that say nothing about their purpose. Please make the service say what it means, and use consistent names with the UDP, TCP and boot-receiver code it calls. Behaviour must not change at all: same alarms, same notification, same activity flags, same wake lock, same intent actions, same restart mode.

Today the service is full of literal values that only make sense if you know the Android constants behind them. Toasts use 1 for their duration. getSystemService receives strings like "notification", "connectivity", "alarm", "phone", "power" and "wifi". getNetworkInfo is called with 0 and 1. The phone listener registers with 32 and compares the call state against 2. Alarms use type 0. onStartCommand returns 1. Activity intents add 268435456 or 268566528. The wake lock is built with 268435482. The notification uses flags 16 and a PendingIntent flag of 134217728. On top of that, 4098 for the notification, 300000L for the ping interval and the "kr.eltaria.coder.*" action strings are each repeated in several places, so a change to one copy can quietly break an alarm cancel or a notification cancel.

I am replacing each literal with the framework constant that has exactly that value. 268566528 is NEW_TASK plus REORDER_TO_FRONT. 268435482 is FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP. 134217728 is FLAG_UPDATE_CURRENT. 16 is FLAG_AUTO_CANCEL. 0 and 1 are TYPE_MOBILE and TYPE_WIFI. 32 is LISTEN_CALL_STATE. 2 is CALL_STATE_OFFHOOK. Alarm type 0 is RTC_WAKEUP. Return value 1 is START_STICKY. For the values that belong to the app and not the framework, I am adding class constants to the service: NOTIFICATION_ID, ACTION_PING, ACTION_START, ACTION_RECONNECT and PING_INTERVAL. They have to carry exactly 4098, the existing action strings and 300000L. If they don't, the manifest filters, the pending alarms and the cancel calls stop matching. I am leaving "kr.eltaria.coder.REMOTE_SERVICE" as a literal, because it is only compared once. ACTION_START is public because the boot receiver also sends that action to start the service.

I considered moving the notification onto the NotificationCompat.Builder that the service already uses for badges. I decided against it because that would change how the notification is built and shown, and this work is meant to change nothing. So the old Notification constructor and setLatestEventInfo stay, with only the flag and id given names.

Next come the renames. The fields temp_sessionid, ringSessionId and ackcode hold peer numbers, so they become answeredPeer, calledPeer and controlPeer. mainHandlerCallback becomes MainBroadcastCallback, net_change_thread becomes NetChangeThread, and schedule_re_tcp_thread becomes ReconnectThread. The UDP calls are renamed at the same time as the udp class: startSocketThread, stopCall, sendStartCall and startCall. The pending-peer loop now unboxes directly into a variable named peer. Every other reference to the three renamed public statics still needs checking across the project, because any file that reads them will stop compiling. The boot receiver's start action now points at the new constant.

Some edge cases need care. The PendingIntents in scheduleReconnect and cancelReconnect, and in the ping setup and ping cancel paths, must build intents with the same action and class. If they don't, cancel silently does nothing, so both sides of each pair switch to the same constant together. The connectivity receiver and updateLocalIp must not get mobile and wifi swapped. onStartCommand must still fall through to startNetworkThread only for a null action, REMOTE_SERVICE, START or RECONNECT, and every other path must return START_STICKY.

To check this, I'd verify that each constant equals the literal it replaces, and that the action strings still match the manifest. A ping alarm scheduled and then cancelled should leave no alarm behind. A boot broadcast should start the service through the start path. The status notification posted in the case just before case 201 should be removed by the cancel calls that use the same id.